BaseActivity is hard to read in a few places. One Javadoc and one inline comment refer to unclear names, `X0().s(true)` and `k_2`, instead of describing behavior. The custom toast's placement uses the bare number 17. Maintainers want the comments and the gravity value to state their meaning plainly, so readers understand them without tracing opaque identifiers. Behavior must stay the same.

The constructor's Javadoc says that when homeUpEnabled is true, onCreate calls `X0().s(true)`. That name is unclear to anyone reading. What it describes is showing the action bar's up button, so I'll say that in words, along with the existing note that the home item goes to onBackPressed. The comment in the paused path says fragments that are a `k_2` instance get removed. From context that is the DialogFragment check, so I'll name DialogFragment. The loop body itself needs a look to confirm the type. These are comment-only edits and cannot change behavior.

The toast helper calls `toast.setGravity(17, 0, 0)`. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the constant compiles to the same int, so placement is unchanged, and the "change place of toast" hint becomes meaningful to readers. This requires importing android.view.Gravity. Since nothing at runtime changes, there is nothing new for a test to check beyond the build compiling. A quick manual look that the toast still shows centered would be enough.